The speaker icon on the menu button is built with a scaling wrapper that receives a bare number as its gravity. Nobody can tell from the code which placement that number means. The icon should stay vertically centred on the button, and the code should state that intent plainly.

In MenuFragment, the code picks a drawable, for example cards_a_speaker, and wraps it in a ScaleDrawable. The gravity argument is the literal 16, followed by 10 and button.getHeight() - 15 as the scale values. The literal 16 is the value of Gravity.CENTER_VERTICAL, so the behaviour is already right. A reader just can't tell that without looking up the constant table. Using the named constant makes the intent visible and protects the line from someone "tweaking" the number. The only other change needed is importing android.view.Gravity.

Changing the placement to something like CENTER is not what I want here, because it would alter how the icon is laid out. Since the integer value is the same, rendering is unchanged, and the following setBounds call at half intrinsic size is untouched. No new test is needed; a quick visual check that the icon still sits vertically centred on the button is enough.